The floating ball class is hard to read. Its fields and locals carry vague or misspelled names. There is a mix of snake_case and camelCase, a pair of fields named down_x/downX that mean different things, "isMoveFist", "dopx" and "pw_size". It also uses raw numeric literals for a transparent colour and for full alpha, plus findViewById casts that are no longer needed. Please clean up the naming and these small idioms so the touch-drag and snap logic can be followed and maintained. The ball's appearance, dragging, click detection and edge snapping must behave exactly as they do now.

The class tracks a drag with four floats. down_x and down_y hold the raw screen coordinates of the finger at ACTION_DOWN, while downX and downY hold the ball's ballX/ballY at that same moment. On ACTION_MOVE the new position is the ball's down position plus the finger's raw delta. On ACTION_UP the raw delta is compared against the scaled touch slop to decide whether it was a click, and then the ball snaps left to -pw_size/2 or right to mScreenWidth - pw_size. The logic is fine. The problem is that down_x and downX differ only by underscore and case, which makes it easy to mix them up.

I am renaming by role. The finger origin becomes touchDownX/touchDownY and the ball origin becomes ballDownX/ballDownY. is_down becomes isDown, and the misspelled isMoveFist becomes isFirstMove. pw_size actually holds the ball's pixel size, so it becomes ballSize. The local dopx in show() becomes size, and the constructor parameter thisAct becomes activity. The anonymous listener's parameter view1 becomes v, since it is unused. These are pure renames, so every read and write has to move together. That covers the ACTION_DOWN assignments, the slop check, both snap branches and every mBallPopupWindow.update call that passes the size twice. The English comment in the right-snap block that names pw_size should name ballSize too, so it does not go stale. The Chinese inline comments stay as they are.

One catch is that pw_size is public. Renaming it changes API surface for anything outside this class that reads FloatBall.pw_size. I still need to search the project for external references before settling on this. If something does read it, it has to be updated in the same change. The rest are private fields or locals, so they carry no such risk.

Beyond names, I am replacing new ColorDrawable(0x00000000) with Color.TRANSPARENT in both popup windows, which needs the android.graphics.Color import. The value is identical, so the transparent backgrounds do not change. The (float) 1.0 passed to setAlpha becomes 1f, again the same value. The explicit casts on findViewById for the uid TextView, the user name TextView and the portrait ImageView can go, because the generic signature infers the type. That relies on the project compiling against API 26 or later, which I should confirm in the build config. If it targets lower, those casts must stay.

I am deliberately not touching the behaviour. The left-snap condition "ballX < 10 || ballX < mScreenWidth / 2" has a redundant first clause. The right branch can run straight after the left one. A ball at exactly mScreenWidth / 2 that fits matches neither branch, which the existing comment already notes. Changing any of that would mix a logic change into a readability pass. The click-copy still puts only the open id on the clipboard, as its comment says.

For testing, behaviour should be identical, so I would check that the project still compiles. Beyond that, a touch sequence should pin the results. A DOWN then UP within touch slop should trigger ballClick. A drag should move the popup by exactly the raw finger delta from the ball's starting point. Releasing left of centre should place ballX at minus half the ball size, and releasing right of centre should place it at screen width minus the ball size. The first MOVE after a DOWN should still reset alpha to full.